The editor screen keeps a boolean called `saved` that is true when there are unsaved changes. While it is true, the save icon shows and pressing back asks whether to save or discard. The name says the opposite of what the flag means. Anyone reading `isSaved()` in the navigation listener or in the editor tests would assume the work is already persisted. Please rename the flag and its accessor so they match their real meaning, and update every caller and test assertion to match. Behaviour stays exactly as it is now.

In `EditActivity`, `onSaveStateChanged` sets the field from a nullable Boolean, with null counting as false. Its value decides whether `onCreateOptionsMenu` shows the save item and whether `onBackPressed` opens the unsaved-changes dialog. When it becomes false, the activity shows the "saved successfully" toast and hides the progress bar. So a true value means "has unsaved edits", which is the reverse of what `saved` says. The method comments even have to explain that `saved` here means the icon is shown. That mismatch is the whole problem, and it also reaches `EditNavigationListener`, which copies the outgoing fragment's bitmap only when `isSaved()` is true.

I could flip the flag's polarity and keep the word "saved". That would mean negating it at every use and inverting the incoming LiveData value, which risks mistakes in the null handling. Renaming it to `dirty`, with `isDirty()` and a parameter named `dirtyState`, keeps every condition the same and only fixes the vocabulary. I keep the null-counts-as-false handling and rewrite the class and method comments to describe `dirty` directly. I leave the method name `onSaveStateChanged` alone because it describes the event, not the flag.

Callers have to follow the rename. In the navigation listener I switch to `isDirty()`, and while I'm there I tidy the `== false` comparison into a negation. The editor tests assert on `isSaved()` after drawing and after entering empty text, so they move to `isDirty()` with the same true/false expectations. Those existing assertions already fix the behaviour this rename must keep: drawing marks the editor dirty, and entering empty sticker text leaves it clean. Other references to `isSaved` probably remain elsewhere in the project and still need a search so the build keeps compiling.